Calling the contact from the transfer detail screen, and from the recruit and CV detail screens, depends on each activity passing the permission result back to AndPermission by hand. Once the user grants call permission, the call should go through reliably, without that per-screen boilerplate.

When CALL_PHONE is missing, the click handler asks AndPermission to request it with REQUEST_CALL and no callback. The activity then overrides onRequestPermissionsResult only to forward the result to AndPermission.onRequestPermissionsResult. That forwarding is what reaches getYes or getNo for REQUEST_CALL. The grant-to-call path therefore rests on an override that every screen has to repeat, and a missing or broken forward quietly means no call. RecruitDetailActivity and CvDetailActivity repeat the same pattern with request code 101.

I'll register the activity itself as the callback on the request, using .callback(this), and delete the forwarding override. I'm assuming AndPermission then dispatches straight to the handlers annotated with the request code, which I should confirm for this library version. Once the override is gone, the NonNull import probably becomes unused here.

The annotated methods keep their request codes, and those codes must still match the one sent. I'll make the same edit in all three activities. To test it, I'll check that granting places the call and that denying still reaches the "no" handler.